The tenant configuration the app loads doesn't carry three settings the backend now sends. These are whether screen capture should be blocked, the tenant's identity verification profiles (including whether verification is requested right after registration), and whether customer authentication is enabled. Without them, the app can't act on these per-tenant choices. They must also survive passing the config between screens.

TenantConfig today holds logo, exclusive, features and the apiUrls map. It is Gson-deserialized and hand-parcelled in that order. The map is written as a count followed by key and value pairs. The Parcel constructor reads back in the same sequence. The backend fields "preventScreenCapture", "verifications" and "customerAuthEnabled" are simply dropped today. I'll add them as constructor properties with @SerializedName. The two booleans default to false and verifications defaults to null, so older payloads and existing call sites keep working. Note that Gson may bypass Kotlin defaults when a field is missing, which is probably harmless for primitives but worth a check. The verification data goes into its own @Parcelize types, TenantVerifications and VerificationProfile, rather than being flattened into TenantConfig.

Because the parcelling is manual, I'll append the new fields after the apiUrls pairs, in the same order, in both writeToParcel and the Parcel constructor. Booleans are written as ints, and verifications goes through writeParcelable/readParcelable with its classloader, which handles null. The class doc comment must list the new order. A round-trip test should parcel a config with each boolean true, non-null verifications and a non-empty apiUrls, then assert equality. A second test should cover null verifications. Callers that act on these flags still need wiring elsewhere.